ReplaceClubAppSettings_Factory never receives its mapper providers. In get(), the custom home screen, navigation item and club prefs mappers are null, so building ReplaceClubAppSettings fails or yields a broken use case. The factory should be constructed with its providers so get() can rely on them.

Right now the factory holds three provider fields: customHomeScreenSettingsDataMapperProvider, navigationItemDataMapperProvider and clubPrefsDataMapperProvider. Nothing in the class takes them at construction. The comment in get() already says injection happens after the constructor returns, so the mappers are null at that point. Any object that relies on filling these fields later is racing its own get(). The fix that fits the Factory pattern is a constructor taking all three providers and assigning them, so the factory is whole the moment it exists. Adding null-checks or lazy lookups inside get() would only hide the missing wiring.

Callers that build this factory need a look. Whatever creates ReplaceClubAppSettings_Factory probably has to pass the three providers now. The null-state comment in get() and any workaround around it probably need revisiting once the providers are set up front. A test should build the factory with stub providers, call get(), and assert each provider is queried and its mapper reaches the returned ReplaceClubAppSettings without a null dereference.